The blacklist screen's composable content lambdas are declared against types whose names are unclear: an M3.i_2 base class and an L3.g_2 interface. Each invoke ends by handing back a z3.m_2.a value. The locals that hold the node factory and the key-hash setter are typed with equally unclear s0 types. Callers that expect an ordinary three-argument Kotlin function returning kotlin.Unit cannot rely on this class. It should be an ordinary Kotlin three-parameter lambda that returns the standard Unit, with every branch chosen by kind drawing what it draws today.

Today BlacklistLambdas extends M3.i_2 and implements L3.g_2. Its three-argument invoke starts by binding a unit local to z3.m_2.a, then switches on this.kind. In one branch it sets up a layout node. It takes the compose node factory from s0.k_2.b into an s0.j_2 local and the composite-key-hash setter from s0.k_2.g into an s0.i_2 local. The arity of the invoke(Object, Object, Object) override makes plain what the class is meant to be: a Function3. I don't want a wrapper or adapter around the existing types. I want the class itself to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, so anything typed against the standard function interfaces can call it directly. The ScoreSectionLambda side of this work moves the same way, to Lambda, Function2 and kotlin.Unit.

The unit local becomes kotlin.Unit.INSTANCE, so what invoke returns is the real Unit singleton. The two node-setup locals become Function0 and Function2, matching the shapes of a factory and a two-argument setter. The assignments from s0.k_2.b and s0.k_2.g only compile if those fields are declared with compatible types. I still need to check s0.k_2, and adjust its declarations if they are not. The constructor's superclass call also needs a look, so the arity passed to Lambda is 3 and the call comes before kind is assigned. The control flow stays exactly as it is, including the check on the composer's field a that guards the code after it, and the conditional key-hash write that fires when O is set or Q() differs from compositeKeyHash.

A test should pin down three things. An instance is a Function3. Every kind that returns normally returns kotlin.Unit.INSTANCE. The layout branch still writes the composite key hash only under that same condition.